In the horse result list adapter, the start box label is built into a local called `str1`, a name that says nothing about what it holds. Readers have to trace the builder to see what the score text shows. It should carry a descriptive name, with behaviour unchanged.

In the row binding, a local named `str1` holds either a SpannableStringBuilder or an empty string. The builder holds the `start_box_no` label, a colon and the bolded `tjkHorse.startText`. The empty string is used when `startText` is empty. The value then goes into `binding.scoreText`. The name hides that it is the start box text, and it sits between a nearby separator visibility check and the handicap status text, so it is easy to misread. I'm renaming it to `startBoxText`. It is local to this block, so nothing outside the binding refers to it. I'm leaving its type inference and the empty-string branch alone so behaviour stays identical.

The same kind of cleanup fits elsewhere: `list0` in the probables fragment becomes `talmetraList`, and the lambda parameter `str` in the tooltip dialog becomes `text`. A pure rename doesn't need a new test. Existing row binding checks on score text, with and without a start text, should still pass.